The view-binding classes for our adapter view holders (inbox, create-chat, follow-Facebook-friends, comments, and others) look up and cast their views through helpers called only `Utils.a` and `Utils.c`. Those one-letter names say nothing about what they do. A reader can't tell that one finds an optional view by id and casts it, and the other only casts a view that was already looked up. We want every binding class to call these helpers by names that describe their behaviour, so the binding code reads clearly and is easier to maintain. Runtime behaviour should stay exactly the same.

In this inbox view-holder binding, two helpers do the work. `Utils.a(source, id, description, type)` takes the root view and an id and returns a typed view for plain fields such as `circleImageView`, `userName`, `inboxMessage`, `inboxMessageTime`, `progressBar` and `noMorePostsText`. `Utils.c(view, id, description, type)` gets a view that was already fetched with `source.findViewById`. It is used for `overlay` and `tapToRetryLayout`, where the same view object is also needed for the null check, the click listener and the saved reference that unbind clears. The code is correct, but the names hide this split. A reader has to open `Utils` to learn that `a` is a find-then-cast and `c` is only a cast.

The fix is to call them by descriptive names. I'll use `findOptionalViewAsType` for the lookup-and-cast, which signals that a missing id is allowed and not an error. I'll use `castView` for the cast of a pre-fetched view. I'm not inlining `findViewById` plus a cast at each call site. That would repeat the lookup, drop the `"field '...'"` description used in error messages, and make the generated-style code drift from the other binding classes. The call shape stays identical: same arguments, same order, same target types. Only the method name changes.

Behaviour has to stay the same, and this matters most for edge cases. Layouts that lack an id must still give a null field rather than throw. That covers item layouts without `inbox_profile_image`, and footer-style layouts that have only `progress_bar`, `no_more_posts_text` and `tap_to_retry_layout`. I need to confirm in `Utils` that the descriptively named methods really have the same null-tolerant semantics as `a` and `c`. I also need to decide whether the old names go away or stay as delegates, and if they go, that no other caller depends on them. The `unreadView` lookup already calls `findViewById` directly and needs nothing. The click wiring on `overlay` and the retry layout is left as it is.

The same rename applies to every binding class that calls these helpers. That includes `CreateChatAdapter`, `FollowFBFriendsAdapter`, `CommentsAdapter` and any other view-holder bindings, so I'll search the whole project for remaining calls. A test should bind a view holder against a full item layout and against a footer-only layout. It should check that present views get the right types, that absent ones come back as null without an exception, and that retry and overlay clicks still reach the holder.